On the belvevex Log extraction screen, the date field and the submit button both depend on code that does not build. Picking a date should set the extraction date and show it in the field as "dd MMM yyyy". Submitting should save the extraction with that date. Without this, officers cannot log extractions from the app, and the extraction tests cannot run.

ExtractionClickListener dispatches on a kind. In case 1 it opens a DatePickerDialog seeded from the fragment's selectedDate, passing the month lowered by one because the picker counts months from zero. Its callback is `new ExtractionDateSetListener(0, fragment)`. The fragment's documentation says that date kind is not available in the build, and the listener's other kind serves the photograph screen. The default branch, once the form passes its checks, reads `logExtractionFragment.viewModel.getValue()`. The fragment's lazy field is `viewModel$delegate`, and ExtractionStateCollector needs the same fix.

Rather than reviving a shared listener class whose other kind belongs to a different screen, I'll pass a lambda that forwards year, month and day to a method on LogExtractionFragment. That method raises the month by one, stores the LocalDate in selectedDate and writes it to `editDate` with the "dd MMM yyyy" pattern. This keeps the date handling next to the state it changes, and the comment about the month offset moves to point at the fragment. The method checks that the binding is not null, which holds while the fragment's view is alive. The fragment also needs real super calls in onAttach and onDestroyView. Tests should pick dates at the month edges (January and December) to catch off-by-one errors, check the field text, and check that a submitted extraction carries the picked date.